In the homework preview, tapping an empty part of the page column can open the analysis screen even though no image is drawn there. The page image is fitted and drawn lower down in the column, so the strip at the top is blank, but a tap there is still treated as a tap on the image. Only taps that land on the image where it is actually drawn, at whatever zoom or pan, should open analysis. Taps on blank space should do nothing. A regression test should cover this.

Today `PinchTransformFrameLayout` decides whether a single tap hits the image with `isRawEventOverView`. It takes the child's global visible rect and checks whether the event's raw screen point lies inside it. That rect is the child's laid-out bounds, not where the image is drawn through `zoomMatrix`. The child probably fills the column while the fitted page is drawn lower down, so a tap at the top of the column counts as a hit and reaches `onImageSingleTapListener`. The result is that the preview launches analysis for a blank spot.

The fix is to test in this layout's own coordinates, which are the space `e.getX()/getY()` are reported in. I take the child's bounds, offset them into my coordinates with `offsetDescendantRectToMyCoords`, map them through `zoomMatrix` into a `RectF`, and check containment there. I keep the `rebuildInverse()` step that follows, because it still turns the point into image space for the listener. Staying with raw coordinates and the global visible rect would need the matrix folded into screen space as well, and comparing in local space is simpler. The old case where a fully off-screen image never counts is probably still covered, since a tap must lie inside the mapped rect. Whether the mapped rect is the right proxy for the drawn page, rather than just the transformed child bounds, still needs a look at how the page sits inside `zoomImageView`.

The test opens `WorkPreviewActivity` with a stubbed `GET_CORRECT_DETAIL` response and waits for the grade summary. It then sends a down and an up through the root window at the top centre of `mainImageInclude`, idles past the single-tap confirmation delay, and asserts that no activity was started. A helper for multi-pointer touches through the window keeps the dispatch path realistic.